The Get Documentation toolbar action can show the wrong enabled state. After it has been enabled or disabled, a later selection change brings back an older state. It should always reflect the most recent request. Each selection change also creates a fresh grey disabled icon, and those icons pile up.

Right now `setEnabled` calls `action.setEnabled(value)` directly when `action` is known. Otherwise it falls into the else branch, which probably stores the value in `tempEnable`. `selectionChanged` always reapplies `tempEnable`. So once an action exists, every later `setEnabled` bypasses `tempEnable`, and the next selection change restores whatever was stored before the action was known. The simplest fix is to assign `tempEnable` on every call, so `selectionChanged` reapplies the latest value. Whatever the else branch does then probably becomes partly redundant. I still need to check it, and I'll update the javadoc and the inline comment to match.

Separately, `selectionChanged` builds a new `SWT.IMAGE_GRAY` image every time and never disposes the old one. I'll create `disable` only when it is null or already disposed, and reuse it otherwise. A test should call `setEnabled(false)` after an action exists, then trigger `selectionChanged`, and check that the action stays disabled. It should also check that repeated selection changes keep the same disabled image.